Auto-tracking has three problems. First, fragment views are reported under the "app_start" event name, so screen entries are mixed in with real app launches. They should go out as "app_view_screen_in". Second, calling refreshAutoTrackConfig with null clears the current config, and heartbeats and other tracking that depend on it can stop. A null refresh should leave the existing config in place. Third, the upload-event filter set is replaced from a network callback while other threads read it. Readers should only ever see a complete filter.

Right now sendFragmentTrackData builds the fragment's biz data and passes "app_start" to Trackers.sendTrackData. The Javadoc also says the event name is "app_start". That is simply the wrong event for a screen appearing, so I am changing both the call and the comment to "app_view_screen_in". The batch mode and the immediate flag stay as they are.

In refreshAutoTrackConfig the incoming config is assigned to mAutoTrackConfig without a check. A caller that passes null, perhaps meaning "just refresh the uid", wipes the config, and later code that reads it, such as the heartbeat path, will probably misbehave. I considered substituting a default config. Ignoring null is the smaller change and matches what callers most likely mean, so the assignment happens only when config is non-null. The log line and the uid/heartbeat logic below it stay the same. I am adding a note to the Javadoc.

mAutoTracks is currently reassigned to an empty HashSet and then filled in the loop over upload_event. A reader on another thread can see the empty or half-filled set, or a set that is not safely published. I will build the set in a local, fill it, and then assign it once, and mark the field volatile so the new reference is visible to other threads. Replacing it only when upload_event is non-null still preserves the previous filter.

Tests should pin two things down. First, a resumed Fragment produces an uploaded "app_view_screen_in" log whose screen_name is the fragment's class. Second, after refreshAutoTrackConfig(null), sendHeartBeat still uploads an "app_heartbeat".